The event handler class mixes two styles for the same types. Most of it uses the short names `Map`, `UUID` and `ConcurrentHashMap`, but a few declarations still spell out `java.util.Map`, `java.util.UUID` and `java.util.concurrent.ConcurrentHashMap` in full. Among them are the per-side pending fungus click maps and their accessor, the golden regen and heart-sync maps, and the logout handler's local id. The same is true of the shielded-provoker field and setter on the Warpedman entity. This makes the code harder to scan and easy to copy inconsistently. All of these should use the short names, and behaviour should stay exactly the same.

This class already refers to `Map`, `UUID` and `ConcurrentHashMap` by their short names. The `WARPED_LAMP_NEXT_SEARCH` field is declared as `Map<UUID, Long>` with a `new ConcurrentHashMap<>()` initialiser, so those names must already be imported here. Even so, `SERVER_PENDING_FUNGUS_CLICKS`, `CLIENT_PENDING_FUNGUS_CLICKS`, the return type of `pendingFungusClicksFor`, `GOLDEN_REGEN_TICKS`, `GOLDEN_HEART_LAST_SYNCED` and the `id` local in `onPlayerLoggedOut` still use the fully qualified forms. No bug results from this. It is only noise that makes nearby declarations look like different types at a glance.

The fix is to replace each qualified reference with its short name. Nothing here needs to change in the types, the initialisers, or the logic that chooses a side. `pendingFungusClicksFor` still checks the player's level with `m_5776_()` to pick the client or the server map. The logout handler still removes the id from the golden heart map, the regen map and the lamp-search map in the same order. The javadoc explaining why each side has its own map stays as it is. I considered going the other way and qualifying everything, but that would mean touching far more code and gives no benefit. Adding new imports would be redundant here, because the ones this file needs already resolve.

The Warpedman entity has the same pattern: the `shieldedProvoker` field and the parameter of `setShieldedProvoker` use `java.util.UUID`. I'll shorten those as well. That file needs a `java.util.UUID` import for this to compile, and it may not have one yet, so I need to check before relying on it. Other files probably carry the same qualified style, and I should sweep them in the same pass. The main risk is a name clash, where some other `UUID` or `Map` is imported in a file and the short name quietly binds to the wrong type. Reviewing each file's imports covers that.

No behaviour changes, so a clean compile is the real check. Beyond that, the existing tests should pass unchanged. A quick test could confirm that the pending-click map lookup still keeps client and server state apart for the same player UUID. Another could confirm that logging out clears that player's entries from all three maps.